The shopping-list repository contract and the legal-page content use case are each declared in several different packages, and the DI factories import whichever copy they happen to see. Consolidate them so every binding resolves to one shared definition. Scattered duplicates keep the wiring and the implementations out of step.

In this factory file, LoadLegalPageContentUseCase currently comes from legalpages, ShoppingListRepository from shoppinglistdata, and LocalStorageRepository from shoppinglistdata as well. Other factories pull the same names from account, legalcontent, app.legal.content and recipes, and the Synomex repository implementation takes ShoppingListRepository from app.synomex.domain. As a result each get() branch may hand out an instance whose type is a different interface than the one its consumer expects. The single ShoppingListRepository interface now lives in the repository package, and the legal use case lives in legal. I repoint the imports here and do not wrap the old types in adapters, because several parallel adapters would only hide the split.

LocalStorageRepository moves to src.main.kotlin.app.provider. That package name is odd, and I want to check that it really is the declared package. The SynomexShoppingListRepositoryImpl overrides must follow the method names of the unified interface (createList, deleteList, toggleItem, uncheckAllProducts). Its callers probably need updating too. The interface takes loginType and cartId on createList and deleteList, while the implementation still names those parameters customerId and unitId. I want to confirm that callers pass them in the right order. A test should resolve each type code through get() and assert that the returned object implements repository.ShoppingListRepository or legal.LoadLegalPageContentUseCase.